The add-review broadcast depends on the same action string and extra key being typed out by hand in several places: the fragment that sends it, and each profile screen's receiver and intent filter. Nothing ties these copies together, so one typo or a later rename silently stops review updates from reaching those screens. All of them should refer to one shared definition.

Right now ChannelProfileCommon's provideReceiver switches on the literal "tech.dravebex.chans.action.ADD_REVIEW_ACTION", reads the extra "addReviewExtraKey", and provideFilter builds its IntentFilter from the same literal. FeedProfileSingleCommon repeats both strings, and AddReviewFragment sends the broadcast with them. The comments in this code already warn that the filter and the switch must match exactly, but the compiler can't check that. A mismatch just means broadcasts get filtered out, or the listener receives null. I'll put the action and the key into Receiver as ADD_REVIEW_ACTION and ADD_REVIEW_EXTRA_KEY and point every site at them. Receiver fits because it already sits next to Sender in the common implementors package. They need to be compile-time constants, since a switch case label only accepts a constant.

Behaviour doesn't change. The null intent and null action guards stay as they are, and a missing extra still reaches onReviewAdded as null. I still need to search the project for any other copy of either literal. A test should send a broadcast through Sender with these constants and check that the listener gets the review.